JSON serialization across the app goes through an in-house `json.JsonConverter` helper. It is used for debug logging and for saving and loading the settings config. We want all of this to use Gson directly so there is one standard serializer. Log output and the stored config format should stay compatible.

In this observer's default branch, the income entries list is cast from the incoming object and stored on `fragment.incomeEntries`. It is then logged as JSON through `new JsonConverter().toJson(...)` before the pie data is rebuilt. The only dependency on `json.JsonConverter` here is that one logging call and its import. I swap both for `com.google.gson.Gson` and its `toJson`. The same pattern appears in the expense observer, the account callbacks, the adapter, and the `AccountsActivity` config save and load, so they all change together. Doing this across all files at once avoids leaving a mixed state.

I keep the per-call `new Gson()` instead of introducing a shared instance. That keeps the change mechanical, and these are only log lines. The real risk is behavioural. The config round-trip through `fromJson` in `AccountsActivity` must still read strings that were already saved. A test should write an `AccountSettings`, reload it, and confirm that `selectedIndex` and the theme fields survive. I still need to check whether `JsonConverter` had custom field handling that Gson would serialize differently.